Several Robolectric test classes each define their own helper for opening the app's SharedPreferences, and some call the application context inline instead. A new homework test also needs to seed and read preferences. Tests should have one shared way to reach a named preferences file, so the pattern stops being copied.

Right now AppStartTest keeps a private static prefs(name) helper. LessonTest has an info() helper hard-wired to "fundationInfo", and for "count" it calls RuntimeEnvironment.getApplication().getSharedPreferences inline. Both use Context.MODE_PRIVATE. The homework test I'm adding needs the same access to seed "schudlehome". Writing a third copy is the wrong direction. TestServer is already the shared fixture every test calls in setUp via start(), and it already holds static helpers like tellMediaLength and finishBackgroundWork. A public static prefs(String name) belongs there.

The helper takes the file name instead of hard-coding one, because callers need both "fundationInfo" and "count". It keeps MODE_PRIVATE so behaviour doesn't change. After that I drop the private helpers and the now-unused Context, SharedPreferences and RuntimeEnvironment imports from AppStartTest and LessonTest, and point their calls at TestServer.prefs. The existing assertions on sex, grade, gradeNum and schudlelist should pass unchanged, since they read the same stores.